The meeting screen misbehaves in several ways. Tapping member cells in the grid sometimes does nothing or opens the member picker, because which cell counts as "add member" depends on how many cells happen to be on screen. Once the add-member cell has been hidden, recycled cells can stay blank. The phone-state listener and pending handler work outlive the activity. Inviting someone from the number popup should pass the chosen number in the correct argument. Taps should act on the cell actually touched, cells should always draw correctly, and nothing should linger after the screen closes.

Right now `onItemClick` decides what a tap means from `parent.getChildCount()`. It treats the last visible child as the add-member cell and anything before it, apart from position 0, as a member. But `getChildCount()` counts the views currently attached, not the adapter's cells, so it is the wrong thing to compare a position against. The adapter itself says member cells come first and the add-member cell sits right after them, drawn only while fewer than 8 members are listed. So I will base the member branch on `position < arrayList.size()` (still excluding 0). The picker will open only when `position == arrayList.size() && position < 8`. With 8 members that cell is hidden, and tapping it must not open the picker. Comparing against the list instead of the child count also means `arrayList.get(position)` can no longer go out of bounds.

That hidden cell causes the drawing problem. `getView` reuses `convertView`, and the branch for the add-member slot hides `txtName`, `meetState` and `imgHead` when the list is full. A recycled view then keeps those hidden states when it is reused for a member. Adding more `else` branches would be easy to get wrong, so I will set all three views back to visible each time before the position branching, and let the existing branches hide what they need.

For teardown, `onCreate` registers `new TeleListener()` with `LISTEN_CALL_STATE`, and that instance is never kept. The comment says the listener reacts to no call state, but it stays registered with the system service after the activity is gone. I will store it in a field and call `listen(mTeleListener, LISTEN_NONE)` in `onDestroy`, with a null check in case creation stopped early. In the same place I will call `mHandler.removeCallbacksAndMessages(null)` so delayed messages cannot reach a destroyed activity. `onDestroy` already clears `meetingLitener`, so this stays in line with that.

In the invite popup, the local `tel` from `tels.get(position)` hides an enclosing `tel`, and `NewConfUser` gets the selected number twice. I will rename the local to `phone`, pass it as the third argument, and let the second argument come from the enclosing `tel`. I still need to confirm that the enclosing `tel` is the value `NewConfUser` expects in that slot. If that variable does not exist in scope, this will not compile.

Tests should cover these cases. Taps at positions 1 to size−1 act on members. Position 0 does nothing. Position == size opens the picker only below 8 members, and nothing happens at exactly 8. After scrolling or when partly off screen, results stay the same. A cell recycled from the hidden add-member slot draws as a full member. After destroy, no handler message runs and the telephony listener is unregistered.